AccountCoordinator and SocialCoordinator are moving out of com.zenveria.seven.service.api.components into a legacy package, so every caller still importing them from the old location must be updated to the new one. Otherwise those callers will not compile.

This Kotlin file imports AccountCoordinator and SocialCoordinator from com.zenveria.seven.service.api.components.account and .social. Those coordinators are moving under com.zenveria.seven.legacy.service.api.components, which marks them as legacy. BaseActivity already lives in the legacy package, so the move fits an ongoing split. Only the two import lines need to change. ApiCoordinator, ApiEventType and ApiUiEventBus stay in service.api. I could have left typealiases at the old location to soften the move, but the change is spread over many callers, and a clean import change keeps one place where each coordinator is defined.

Sibling helpers that stay in the old packages, such as the account endpoints, social helpers and websocket providers, keep their imports. Classes still in the old account package now need an explicit import of the moved coordinator. The other files that change need the same edit, and I still need to check the rest of the project for leftover references. A full compile, with no behaviour change, is the real test.